The result callbacks on business managers are named backwards. The success path is called `onStart` and the failure path `onFinish`. The log lines inside them already say "onResult()" and "onError()", and readers keep misreading which one handles success. The callbacks should carry names that match their role, success and error, across the listener interface, the dispatcher and every manager, with no change in behaviour.

Today `BusinessRequestDispatcher` calls `listener.onStart` with the restored pipeline data when a request succeeds. It calls `listener.onFinish` with a null payload for failures: codes -12 and -13 when the pipeline cannot be built or cannot restore the data, and the raw error code otherwise. In `AccountBizManager`, the three request paths call `onFinish` directly when `processRequest` returns non-zero. Its overrides log "onResult()" and "onError()", so the method names contradict both the logs and what the methods do.

I'll rename the methods to `onResult` and `onError` everywhere instead of adding aliases that forward to the old names. Aliases would leave two names for one callback, and any subclass that overrides only one of them would quietly stop being called. The rename touches the listener interface, `AbsBizManager` (subclasses call `super.onResult`), the dispatcher, and each manager: `AccountBizManager`, `ClientConfigInfoManager`, `PointTaskExecuteHelper`, `AppRecommendManager` and `FeeQueryManager`. It also covers comments that mention the old names. Every override keeps its `@Override`, so the compiler will flag any implementer I miss. Any test should check that a successful dispatch reaches `onResult` with the data, and that a non-zero `processRequest` or a pipeline failure reaches `onError` with a null payload.